The region resolver for the explicit-region sign-in flow does not use the regions it was built with. It looks region codes up in MobileAuth's global configuration, filtered by config type. When the geo-IP code also misses, it falls back to the first entry of a different, unfiltered list from that same configuration. So the resolver's result depends on singleton state rather than on what the caller supplied, and the two lookups and the fallback can disagree. I want every lookup and the default to come from the Builder's region list, so the resolver behaves predictably and can be tested on its own.

Today getRegionByCode and getRegionByCodeOrDefault both call RegionMatcher.findRegionByCode on MobileAuth.getInstance().getMobileAuthConfig().getRegionsForConfigType(). Either miss is tagged REGION_RESOLVER_RETRIEVAL_ERROR. When the geo-IP code misses, the fallback instead takes getMobileAuthConfig().getRegions().get(0). That means the default region comes from the unfiltered list, while the match itself comes from the config-type list. The first region handed back may not even belong to the set the code was matched against. The class comment and the method comment already describe this split awkwardly.

The deeper issue is that the resolver reaches into the MobileAuth singleton even though it is constructed from a Builder that should carry everything it needs. If the global config is missing, the resolver dereferences a null config, and if it differs from what the caller meant, the resolver silently uses the wrong data. Elsewhere in this work, paths that run without a loaded configuration are being made to fail cleanly rather than dereference a null config. A resolver that dereferences getMobileAuthConfig() directly is at odds with that. Tests also have to initialize the whole MobileAuth instance just to exercise region matching.

So I'll point all three reads at builder.regionList: the first lookup, the second lookup, and the default. One source keeps them consistent, and the MobileAuth import goes away. I considered keeping the global config but making the default come from getRegionsForConfigType(). That would fix the inconsistency but keep the hidden dependency, and the Builder is the natural owner of this input. Whoever builds the resolver has to fill the list with the regions that apply. I need to check every construction site so callers that relied on the config-type filtering pass an already-filtered list. I also need to confirm that the Builder's regionList field is set wherever it is used. The header comment and the getRegionByCodeOrDefault comment must be reworded to name the Builder's list.

On edge cases, the existing null check after get(0) only covers a null first entry. An empty or null list is a different situation, and what the resolver does then still needs a look. The geo-IP branch and the listener contract are unchanged. Results still arrive only through onRegionRetrieved or onError, and a plain miss with geo-IP disabled still reports the lookup error.

A test should build the resolver with a region list that differs from whatever MobileAuth holds, or with MobileAuth uninitialized. It should check that a matching code resolves from that list. It should check that a geo-IP code outside the list yields that list's first region. It should also check that a miss with geo-IP disabled reports REGION_RESOLVER_RETRIEVAL_ERROR through onError.